The UI tests for the game each carry their own copy of the same helpers. Tapping the centre of a list item's rectangle is written out by hand in the editor tasks test, the editor job test and the saves test. Starting a quick skirmish, reading the result label and counting cyber brains are also repeated. Fully qualified class names are scattered inline as well. This makes the tests noisy and means a fix to tap handling has to be made in several places. I want the tests to share one way of tapping a screen area and to drop the per-test copies, with no change to what any test checks.

In this editor tasks test, a static `tap(GameDriver, AbstractCustomListItem)` helper takes the item's `viewPosition` rectangle and calls `driver.tap` with the centre x and y. `EditorJobTest.tapListItem` and `SavesJobTest.tapItem` do the same arithmetic. `GameDriver.tap(InterfaceElement)` computes it a fourth time from `getViewPosition()`. The duplication exists only because the driver accepts either raw coordinates or an interface element, and a list item is neither.

The fix is to give `GameDriver` a `tap(RectangleYio)` overload that taps the rectangle's centre, and to have `tap(InterfaceElement)` delegate to it. Every caller can then pass `viewPosition` directly. I could instead move the list-item helper into one shared test class. But a rectangle overload covers elements, list items and anything else that has a view position, and it sits next to the coordinate tap it uses. `longTap` gets the same treatment and takes a rectangle.

Here I delete the local `tap` helper and write `driver.tap(item(...).viewPosition)` at each call site. `RectangleYio` is no longer needed here, so its import goes. I also import `InterfaceElement` so the loop in `item` stops using the fully qualified name. `item` still returns null when nothing matches. That is intended, because the test asserts null for the hint and for an already-used goal type. Those null checks never pass the result to `tap`, so dereferencing `viewPosition` only happens where a match is expected. If a match is missing, the test fails with a NullPointerException, as it did before.

Other files need matching edits. `EditorJobTest` and `SavesJobTest` switch to the new overload. `SavesJobTest.startSkirmish` moves to a shared quick-game start. `SkirmishJobTest` gets the result message and the brain count from shared helpers in other test classes. No assertions change. All tests must still pass: the kill-enemy-units goal string before and after editing, the type chooser hiding the hint, and the type chooser not offering a type that is already used.